Two string slots on the app-wide AppSession are called firstString and secondString. The names say nothing about what they hold. One holds the study status set while a lesson is in progress, and later compared against COMPLETED. The other holds the course status loaded from course details for online courses. Several screens compare the two to decide whether to reload. Readers have to trace every caller to learn what each slot means. The slots should carry names that state their meaning, with no change in behaviour.

The slot I know as firstString is set to PROCESSING when a begin-study request succeeds. finishStudySuccess then checks whether it reads COMPLETED before closing WebInfoSceneActivity. The slot I know as secondString is filled from getStatus() on the course-details response, but only when isIs_online() is true. Before each details load both slots are reset to "". MyLearningCourseFragment.onResume and SpeechExerciseFragment compare the two slots to decide whether to reload their lists. The generic names hide all of this, and the comments around each use have to say "first slot" or "second string" to explain it.

I am renaming the accessors on AppSession to getStudyStatus/setStudyStatus and getLoadedStatus/setLoadedStatus. I considered moving the logic into a typed status holder, but I reject that for now. It would change how the reload comparisons work, and this task is a pure rename. The getters and setters keep the same semantics, so every call site maps one to one. This includes the reset to "" and the blank, empty and equality checks.

Every reader and writer must move together, or the build breaks. In this file that means the begin-study callback, the finish check, and the reset and online-only set in the details load. The same pattern appears in ArticleDetailViewModel, VideoCourseViewModel, VideoLessonViewModel and the two fragments, and probably elsewhere too, so I'll search the whole project for any leftover use of the old names. Comments that mention "first string" should also be updated. A test should pin down that, after a reset, a begin-study success and a details load, both slots hold the same values as before. The reload conditions in onResume should also still fire under the same combinations.